The ZXing settings class no longer builds against the reworked preference layer. The preference store has a different shape now: the raw SharedPreferences sits behind another field, and the boolean read and write calls have new names. The autofocus-mode enum case used for the compatible summary has also been renamed. Separately, the list of enabled barcode formats is built from a project-local type, which the ZXing scanner then has to translate. The class should compile again, with the same preference behaviour as today, and should hand the scanner ZXing's own format values directly.

Today ZxingPreferences reaches the underlying SharedPreferences by casting `preferenceStore.sharedPreferences`. It reads the autofocus flag with `getBoolean` and writes the inverted ZXing flags (scene mode, continuous focus, exposure, metering, play beep) with `putBoolean`. `getEnabledFormats` combines the FORMATS and FORMATS_EXTRA string sets and turns each name into a `symbology.BarcodeType` through `valueOf`. The migration code in IxsaTorPreferences already reads `context.holder` on a ResourceAwarePreferences, so this class is out of step with the store API it calls and will not compile until it follows.

Most of the work is mechanical. Every `(SharedPreferences) preferenceStore.sharedPreferences` becomes `(SharedPreferences) preferenceStore.holder`. `getBoolean(AUTO_FOCUS, TRUE)` becomes `getBooleanPref`, and each `putBoolean` becomes `putBoolean2`. I keep the values being written exactly as they are, including the `!` inversions, because ZXing stores scene mode, exposure, metering and continuous focus as "disable" flags and the beep as the negation of silent scan. The log lines that read a value back still use a default of true. That way, a write that never lands still shows up the same way in the log. In the autofocus summary switch, the `Compatible` case becomes `Compatibility` to match the renamed constant. The string resource it maps to stays the same.

For the formats, I could keep BarcodeType and convert it to ZXing's type at the point of use. That leaves two parallel enums and a mapping that can drift. Producing `com.google.zxing.BarcodeFormat` directly is simpler, and `valueOf` and `values()` work on it just as they did before. The method still returns a raw ArrayList. That means I have to check every caller that casts its elements. Anything that still expects BarcodeType will fail at runtime, not at compile time, so those call sites need a careful look.

The edge cases in the doc comment stay the same, and I reword it to name BarcodeFormat. If both sets are empty, every format is returned, and now that means every BarcodeFormat constant. A name that appears in both sets is added twice. Empty or unrecognised names are skipped, and if nothing survives, the result is empty rather than all formats. One new risk: stored names are now resolved against BarcodeFormat's constant names. Any saved value that was valid for BarcodeType but is spelled differently in ZXing will be silently dropped. It is probably worth checking the entries in the settings XML against ZXing's names.

Other code also has to line up. The store class has to expose `holder`, `getBooleanPref` and `putBoolean2`. The autofocus-mode enum needs its `Compatibility` constant. The project needs the ZXing core dependency on the classpath. These belong with the rest of the preference rework, and I should confirm them when building, not assume them.

Tests should pin down `getEnabledFormats` in several cases. With no stored sets it should return all BarcodeFormat values. With a mix of valid, empty and unknown names it should return only the valid BarcodeFormat entries. With a name in both sets it should return that name twice. With only unknown names it should return an empty list. For the sync methods, a test should check that each ZXing "disable" key stores the negation of its source preference. A further test should confirm that `isAutoFocusEnabled` defaults to true when the key is absent.